The template area processor has fallen behind the view-holder layer. Many units still point at holder classes that have since been renamed, merged or retired. The grid row still switches on the old grid item direction type, and the "SSG Live big" mapping helper is no longer reachable from where it is called. The file therefore no longer builds against the current holders. Every unit type (search, title, sorting tab, coupon, countdown, three-item grid, delivery, more-link, triple image, card banner and the SSG Live family) should again map to the holder that now renders it. Each should keep the reacting log setup it already has, so these template areas keep rendering and logging as before.

Today each add* function in TemplateAreaProcessor builds a UI data object from its DI data and calls ItemFactory.create with a holder class. Where logging applies, it attaches a reacting builder with setReacting and appends the result through addHolder. The logic is sound. What goes wrong is the holder classes it names. The holder layer is being reworked: holders such as ContentsProductViewHolder and SpecialPriceHolder move from BaseProductHolder to ViewBindingHolder, and ThreeItemViewHolder now binds ThreeItemUiData, not GridItemUiData. After that rework, names like SearchBarViewHolder, SortingTabViewHolder, CouponUnitViewHolder, DeliveryWidgetViewHolder and the SsgLive*ViewHolder set probably no longer exist under those names.

So the fix here is mostly a mapping exercise, one unit at a time. Search goes to SearchBoxViewHolder, sorting tab to SortingTabHolder, coupon to CouponItemViewHolder and countdown to CountdownViewHolder. The delivery guide title goes to DeliveryInfoHolder and the delivery widget to DeliveryWidgetHolder. More-link text goes to BannerButtonViewHolder, and the card banner to BannerCardViewHolder. The live units go to LiveBannerViewHolder, LiveBannerViewHolder2, RankingVideoViewHolder, LiveListViewHolder, LiveNotiViewHolder, ScheduleListHolder and LiveSwipeViewHolder. A few of these mappings are not simple renames and need a careful look. The delivery widget empty state goes to LinkBannerViewHolder. The triple image swipe and item cases go to ImageCarouselViewHolder and SwipeProductViewHolder. For each one I still need to confirm that the target holder's data type accepts the UI data I am passing, because ItemFactory.create takes Any and will not catch a mismatch at compile time.

The grid row's when expression switches on uiData.direction. Now that ThreeItemViewHolder and ThreeItemViewHolder2 bind ThreeItemUiData, the branches have to use ThreeItemUiData.Direction.LEFT and RIGHT. The when is used as an expression, so it has to stay exhaustive over that enum. I am keeping it exhaustive with no else branch, so that adding a new direction later breaks the build instead of silently falling through.

addTitleUnit and addDeliveryWidget build a nullable Pair of holder class and data, then create the holder from the pair. I could keep the pair as Class<*> and cast at the create call. Instead I am narrowing it to Class<out AbstractReactingViewHolder>. Both branches already yield holder classes, the factory probably expects that bound, and a wrong class then fails at compile time instead of at inflation. The null path stays the same: when the chosen branch's UI data getter returns null, data is null and nothing is added.

The SSG Live big mapper is now called as SsgLiveBigUiMapper.getSsgLiveBigUiData. I need to check that this object exists with that function and the same null-returning contract. The other SSG Live helpers keep their current call forms. Outside this file, the SsgTv unit factory is moving the same way, with ItemFactory.create plus the setReacting extension instead of the old reactingFactory. I should still check other users of the old holder names and of GridItemUiData.Direction so nothing keeps a stale reference.

For tests, I would pin down, for each add* function, the holder class recorded in the resulting HolderInfo for representative inputs. For addTitleUnit that means both a valid and an invalid imgFileNm. For addDeliveryWidget it means an empty and a non-empty shppTimeList. For the grid row it means both directions. The tests should also confirm that a null UI data result adds nothing, that sorting tabs keep isSticky, and that the reacting builders (tareaCd, reactPrefix depths, impression flags on the card banner) are attached exactly as before.